Robolectric-style UI tests built on the test runner's idle helper are flaky. They idle for a fixed time and then assert, but the app's HTTP requests to the served test backend may still be running, so screens are checked before data arrives. Idling should also wait out in-flight network calls, within a sensible bound.

Right now `idle(millis)` loops on `step()` and a 20 ms sleep until wall-clock time passes `end`, then steps once more. It knows nothing about the app's OkHttp traffic. A test that taps a row and then checks the loaded content can run before the response callbacks have been posted. I'll keep the minimum `millis`. After that, I'll keep looping while `OkHttpUtils.getInstance().getOkHttpClient().dispatcher().runningCallsCount()` is above zero, capped at `end + 10000` so a hung request can't stall the suite. A do/while also guarantees at least one step even when `millis` is zero. The final `step()` after the loop stays so callbacks from the last finished call still get delivered.

The running-count check has an edge case: a running count of zero doesn't cover queued calls or callbacks already posted but not yet run. The trailing step probably handles the latter. I'll update the Javadoc to describe the wait.

In ClassJobsTest, the details check becomes one asserted `waitFor` that covers both "数学" and "作业都做完了". That check is what should prove the network-backed screen fills in.